The lock-screen weather overlay never shows. When the screen turns off or on, the receiver asks for audio focus but then relies only on the focus-change callback to start the lock-screen service. That callback does not fire for an immediate grant, so nothing appears. The overlay should show after a screen event whenever focus is granted at once. It should stay hidden while the phone is ringing or a call is active.

At present requestAudioFocus passes a listener to audioManager.requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN, and it ignores the return value. The listener only reports later focus changes, so when focus is granted straight away, onAudioFocusChange is never called and the service never starts. A second problem is that startLockScreenService builds its Intent for ServiceLockScreen with no action. The service's onStartCommand only calls startForeground and shows the overlay when the intent carries an action. Starts without an action just arm the feature, so even a successful start from the receiver would show nothing.

I will check the return value against AUDIOFOCUS_REQUEST_GRANTED and call startLockScreenService directly on an immediate grant. A refused request, which happens while ringing or in a call, starts nothing. I will also set the screen action on the intent. The listener stays in place for later focus changes. Its handling in onAudioFocusChange probably needs a look so that a later gain does not start the service a second time. A test should pin three cases: a granted request starts the service with the action set, a failed request starts nothing, and nothing starts while the address list is empty.